The list adapters in this app each repeat the same row-binding boilerplate. They set the title, brief and image on the view holder, show the "more" button, build a popup menu, inflate a menu resource and forward the chosen item. Each adapter also keeps a stored Context only to create that popup. The favourite-music adapter is one of several copies. I want each adapter to state only what differs: which menu to show and what to do with the selected item. Row behaviour should stay the same, so future changes happen in one place.

Right now AdapterListMusicFav sets the title, brief and image fields on OriginalViewHolder one by one in onBindViewHolder. It then makes the more button visible and attaches a click listener. That listener builds a PopupMenu from the stored ctx and the clicked view, inflates R.menu.menu_fav_more, and calls onMoreButtonClickListener.onItemClick with the view, the object, the menu item and getAdapterPosition(). AdapterListBookManage follows the same pattern, except it picks the menu from obj.flag. The only reason the ctx field and its constructor assignment exist is that popup.

Both adapters use the shared OriginalViewHolder, which lives as a nested class in AdapterListMusicSong. I plan to give that holder a bind method for the three fields and an onMore method that takes a menu resource and a PopupMenu.OnMenuItemClickListener. onMore makes the button visible and builds the popup from v.getContext(), which lets me drop ctx here. I'll keep the Context constructor parameter so existing callers still compile. I'd rather do this than add a base adapter class: the holder already owns these views, and the adapters differ in their listener signatures. The book adapter's callback has no position argument and the fav one does.

One subtlety is that the listener no longer receives the clicked view, so I pass view.more instead. It is the same button the click came from, so callers get an equivalent anchor. The position is still read when the menu item is clicked, not at bind time, which keeps it correct after items are removed. To test this, I'd check that the more button is visible after binding, that tapping it shows menu_fav_more, and that choosing an entry delivers the right object, item and current adapter position to onMoreButtonClickListener.